ProductViewModel's imports point at packages that no longer provide these types: Emitter, BaseViewModel, SaveResult, LocalStore and o00oooo. The file needs to resolve against where those types now live, so the product screen compiles again. The view model's behaviour should stay unchanged.

ProductViewModel pulls in Emitter from app.support.livedata and BaseViewModel from app.ui.common.base. SaveResult and LocalStore come from app.core.lib.common.storage.local, and o00oooo comes from an unclear package, oo0oo0OO.oOo00OoO. These homes probably no longer hold the types after a reorganisation, so the file stops compiling. I am pointing each import at where the type now sits. Emitter moves to support.live, BaseViewModel to com.mc.cpyr.lib_common.base, and SaveResult to app.base.common.core.model.result.

For LocalStore and o00oooo I alias the import instead of renaming every use in the body. That keeps the class body untouched and the change small. LocalStore now maps to CacheStore in the local kv cache package. o00oooo maps to kotlin.ranges.IntRange, and I still need to check that each call site only uses IntRange behaviour. I also need to confirm that CacheStore's API matches what the view model calls. A build of the module, plus any existing ProductViewModel tests, should show that behaviour is unchanged.